The stop repository and the other repositories that work with the database call methods with one-letter names such as b, c, m, g and f. A reader cannot tell which call opens a transaction, which marks it successful, which ends it, or what an adapter's f does. Even the comments have to say "m runs only after the insert succeeds". The data-access code should read plainly, with each step of the transaction named for what it does. Stored data and the order of operations must not change. That makes the code easier to review and to change safely.

Every write in StopRepository follows the same pattern. It calls database.b(), then database.c(), and then inside try it calls the adapter's f(...) followed by database.m(), with database.g() in finally. The reads also call database.b() before opening a cursor through x.t.q.b.a. From where these calls sit I read b as a check that we are not inside a suspending transaction, c as begin, m as mark successful and g as end. The adapters' f does different jobs: on __insertionAdapterOfStop it inserts, and on __deletionAdapterOfStop it handles the entities as a batch. I plan to call them assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert and handleMultiple. The database and adapter classes probably need to expose those names, and I still need to check that.

I am renaming rather than wrapping the sequence in a helper or adding comments. A helper would change the structure and touch every repository differently. Comments already exist here and still leave the calls unreadable. Renaming keeps the call order and the try/finally shape exactly as they are. The one trap is that f means different things on different adapters. Each insertion adapter has to map to insert, and each deletion or update adapter to handleMultiple. The same pattern repeats in LocationRepository, GeofenceRepository, GeofenceTriggerRepository and MarkEventUploadedJob, so I am changing all of them together. I am leaving query construction (k.e, query.u) and the cursor helper alone. I am also updating the comment in insert so it refers to the new names.

A test should check that behavior is unchanged. Inserting a stop and then reading all stops returns it, and deleting it removes it. If the adapter throws, the transaction still ends without being marked successful, and nothing is persisted.